Image stickers created from in-memory image bytes ignore the photo's EXIF orientation. Portrait photos taken with the camera rotated by 90 or 270 degrees get their width and height the wrong way round, so the sticker is sized with the wrong aspect ratio. The orientation should be honoured for byte-array images as well.

The sizing code in ImageSticker decodes bounds into originW and originH from options, then assigns byteArray to a variable file typed as Any. It only reads EXIF when file is a String naming an existing File, building ExifInterface from that path. Because the source is a byte array, that branch can never run. So rotated JPEGs never have their width and height swapped for ROTATE_90 or ROTATE_270, and the sticker gets a transposed aspect ratio.

The fix is to check for ByteArray instead and give ExifInterface a ByteArrayInputStream over the bytes. I don't need to write a temporary file to disk. The rest of the swap logic can stay as it is. A stream over memory needs no closing. Bytes with no EXIF block, such as PNGs, should fall back to ORIENTATION_NORMAL through the default. I still need to check that an unreadable stream can't throw out of ExifInterface here. A test should confirm that a JPEG tagged ROTATE_90 gives swapped dimensions and that an untagged image keeps its decoded width and height.